The banner carousel in MyCityBannerView breaks when its banner data changes after it is first shown. Reloading the banners can crash the page or leave old images in place. The pager should always show the current banner list correctly, however often it is refreshed.

In instantiateItem the adapter builds an ImageView for the banner at the given position and calls container.addView(image, position). A ViewPager only keeps a few pages attached, so the child count is often smaller than the adapter position. That insert index can then be out of range and throw, or it puts children in an order that has nothing to do with the pages. On top of that, getCount reflects mData, but there is no getItemPosition override. The default treats every existing page as unchanged, so after the banner list is refreshed the pager keeps showing stale images.

I'll call plain addView(image) and let ViewPager track page order itself. I'll also override getItemPosition to return POSITION_NONE, so a data-set-changed notification drops and rebuilds every page. That costs little for a small banner set and is simpler than tracking positions by identity. I still need to check that the refresh path actually notifies the adapter. A test should load the banners, replace them with a list of a different length, and check for no crash and correct images and links.